The movies screen's view model has fallen out of step with the shared types it depends on, so it no longer builds. The hard-press menu now has two more options, removing an item from a row and undoing that removal, and several state fields, navigation effect parameters, request parameters, analytics event fields and the network status source have been renamed. The movies screen needs to compile against these types again and behave as it does today. It has no row-removal feature, so choosing those options should simply close the menu and send no analytics event.

Today MoviesViewModel is written against names that the shared code no longer provides. It sets isBeingDisposed, showHardPressCTA, hasCompleted and hasDownloads on its state. It builds movie and series navigation effects with assetId and isOpeningFullScreen, and the collection effect with shortName. It calls item.id.toHardPressMenuData with imageUrl and itemTitle, builds RemoveFromMyListParams with queueIds, and calls networkStatusTracker.getNetworkStatus(). It also fills HardPressCTAClickEvent with collectionId, collectionShortName, itemIndex, pressAction and pressActionCategory. The same file already builds NavigateToSeriesDetails(id = item.id) in the non-play branch, so it uses both the old and the new names at once. The sibling view models for series and live TV are being moved to the same names, so this is one shared rename and each screen has to follow it.

The other source of breakage is HardPressAvailableActions, which now includes REMOVE_FROM_ROW and UNDO_REMOVE_FROM_ROW. The file has two `when` blocks over that enum: one in the menu-action handler and one that maps an action to a tracked CTA and type. Both need a branch for the new values, or they stop being exhaustive. This screen has no row-removal behaviour, so in the action handler I give them an empty branch. I keep the existing tail of that function, which sets showHardPressMenu to false after any action that returns without throwing. That way picking one of these options still closes the menu, the same as in SeriesViewModel. In the tracking function I make them return early, because there is no CTA or CTA type for them and sending a made-up one would pollute the analytics. I considered sharing the CTA of a nearby action instead, but that would report something the user did not do.

The rest is mostly mechanical but needs care. toHardPressMenuData is no longer an extension on the id, so I pass item.id as its first argument, followed by the playlist id, type and the renamed hardPressImage and title. The network tracker now exposes networkStatus as a property that I collect directly, the same way LiveTvViewModel does. The downloads flag becomes shouldRedirectToDownloads, and it still gets the same "downloads are not empty" value.

Two renames need a second look because the new names do not obviously mean what the old ones did. The disposal flag becomes wasInitialized, and I keep the current flow of values: OnDestroy sets it to true and the reload path sets it back to false. The reload comment still talks about disposal, so whoever reads that state in the UI probably needs checking. Likewise hasCompleted = false becomes isLoading = false when a collection flow is stored. I should confirm that the state class means the same thing by it, since these two names read like opposites.

The error path in the menu handler keeps its current behaviour. A throwing action goes to errorHandler and the menu stays shown, because the close call comes after the `when` block. The new empty branches cannot throw, so they always close the menu.

Tests should check the following. A long click resets the menu data and sets showHardPressMenu to true, and closing the menu sets it to false. Choosing REMOVE_FROM_ROW or UNDO_REMOVE_FROM_ROW closes the menu and enqueues no HardPressCTAClickEvent. Other tracked actions enqueue the event with resourceId, selectionName, selectionPosition, cta and type filled from the menu data, using "" and 0 when the short name or position is missing. Play actions on movies and series emit navigation effects with playOnInit set to true and the item's playlistId. Remove-from-my-list sends the menu's queueId in myListItemsId. A network status emission lands in networkStatus.